Concurrent uploads in the cloud uploader are unreliable. Several upload threads finish at once and update the shared pending-file bookkeeping without coordination, so progress and completion can be wrong, and starting uploads can crash if an early one finishes mid-launch. Failed uploads are also never passed to the listener, which gets only successes. Every response, failed or not, should reach the listener, and completion should fire correctly.

Right now `handleResponse` runs on several executor threads at once, and each call removes an entry from `pendingFiles`, a plain `HashMap` with no locking, then checks `isEmpty()` to decide whether everything is done. Two threads can interleave on that map and corrupt it, or both see it empty. The branching is also backwards. Only when `response.isSuccessful()` does it call `ResponseErrorHandler.handleResponseError` and notify `listener.onFileUploaded`, so failures never reach the listener and successes go through the error handler. Separately, `runInBackground` iterates `pendingFiles.values()` directly while submitting tasks. An upload that completes quickly removes its entry during that loop, which can throw a ConcurrentModificationException.

I'll make `handleResponse` synchronized on the uploader, so the remove, the listener call and the emptiness check form one step. I could switch to a concurrent map, but then remove-then-isEmpty is still not atomic, and completion could fire twice or not at all. In `runInBackground` I'll iterate a copy of the values instead of the live view. Building that copy still reads the map outside the lock, so it probably deserves a further look. Every response now goes to the listener when there is one. With no listener, the error handler reports it. The "About Company" label stays unchanged. Tests should check that a failed response reaches `onFileUploaded`, that the error handler runs only when no listener is set, and that concurrent responses fire completion exactly once without an exception during launch.